WallpaperHelper still calls getDefaultLockId, registerReceiverSafely and unregisterReceiverSafely as plain functions that take the launcher as their first argument. The shared helpers it depends on have moved to a different calling form as part of a wider utility cleanup. The helper needs to follow that form so it builds and keeps working as before.

Right now fetchLocalWallpaper gets the lock id by calling getDefaultLockId(launcher). It loads a bitmap only when that id is greater than zero, and otherwise leaves the result null. The register path passes the launcher, wallpaperReceiver and an ACTION_WALLPAPER_CHANGED filter to registerReceiverSafely, and the unregister path passes the launcher to unregisterReceiverSafely. Those helpers are probably now extension functions on a Context-like receiver, the same utility shuffle that moves ResponseUtils elsewhere in the project. If so, the old call form no longer resolves. I will call them on launcher directly. Keeping free-function wrappers would only add indirection that the helpers' new form already removes.

Behaviour should stay the same. The lock id check, the preference listener, cancelChildren on the scope, and removeDeviceProfileListener are not touched. Before relying on that, I still need to check that these three helpers are declared as extensions, that they are imported in this file, and that the receiver type accepts a Launcher. A test should confirm that register followed by unregister attaches and detaches the receiver cleanly, and that a lock id of zero or less still yields no bitmap.